In the classify-type problem list, pulling up to load more keeps requesting further pages even after the server has returned a short final page. For example, with a page size of 10 a 25-item list still asks for more. Load-more should stop once the last page came back incomplete, so the list does not keep making pointless requests.

Right now ClassifyTypeLoadMoreListener.onLoadMore compares the whole newProblemTypeDataList size against a single pageSize. That only ends paging while the list holds fewer items than one page. Once a second page has arrived, the size is always at least pageSize, so every pull increments pageNum and fires another request, whether or not the last page was full. The fix is to compare against how many items the pages requested so far could have filled. That means (pageNum + 1) * pageSize, and if the list is shorter, some page came back short and the list is done.

The +1 assumes pageNum is zero-based, which I still need to confirm in NewClassifyTypeProblemListActivity. A one-based pageNum would stop paging one page early. When the total is an exact multiple of pageSize, there is still one extra request that returns nothing. Tests should cover a 25-item list at pageNum 2 finishing, and a 20-item list at pageNum 1 advancing pageNum.